Several tests post form or JSON requests to the test server and read the reply, and each one builds its own OkHttp request, base URL and Authorization header. The questionnaire-listing helper in the self-assessment test should use the one shared way of posting to the server and reading its reply that the other tests are moving to. That keeps the tests short and consistent.

Today savedAssessments builds a Request by hand. It takes AppSupport.server().baseUrl() plus "/sys/qtn/list", sets Authorization from the cached KEY_TOKEN, and posts a form with patientId and type "3". It runs the call on a fresh OkHttpClient and returns the body string, so it has to declare throws Exception. MenuEditTest, HomeTabTest, MeasureJobsTest and PrescriptionTest all carry the same boilerplate. They are switching to a shared AppSupport.post(path, token, body) that returns a parsed JsonObject, so this helper should use it too.

Callers compare or search the returned text, so I call toString() on the JsonObject to keep a String return. The text may be serialised differently from the raw body, so I probably need to check whether any caller matches exact JSON text. With the checked exception gone, the throws clause can go. The OkHttpClient and Request imports also go, but FormBody stays. A test should confirm that a saved type-3 questionnaire still appears in this listing.